The ad-config handling in HomeActivity has redundant casts to ProductBean.APConfig on elements of the app config list. Sibling activities also cast getRefreshableView() results to ListView even though the types already line up. I want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings.

In the ad-config callback, HomeActivity loops over adConfigModel.productBean.getData().getAppConfigList(). For each element it casts to ProductBean.APConfig before calling getKey() and getValue(). When the key equals "ProductAdEnable", it stores the value in isAdConfig. Those calls only compile without a cast if the list is typed with that element type. Other files drop their ListView casts at the same time. That suggests the generic types are probably now precise, both the config list and PullToRefreshSimpleListView's getRefreshableView(), which makes the casts noise.

I'll drop both casts in the loop and the now-unused ProductBean import. I'll also strip the matching casts in RecordActivity, ShopActivity and the AccountJobsTest helper. Behaviour is unchanged: the same key comparison, the same assignment, the same loop bounds. Before finishing I should check that getAppConfigList()'s declared return type really carries APConfig, or this won't compile. The existing tests that exercise these views should keep passing. A useful check is that isAdConfig still takes the ProductAdEnable value when statusCode is 0.